Permission screen code relies on bare numbers: a lock-mode value of 0 and an installed-apps query flag of 131200, each explained only by a comment. Replace them with named platform values so readers see what is meant, without changing behaviour.

Right now `DEFAULT_LOCK_MODE` is the literal 0, with a comment saying it equals `ActivityManager.LOCK_TASK_MODE_NONE`. `findFloatingApps` calls `getInstalledApplications(131200)`, and a comment explains this as `GET_META_DATA` (128) plus flag 0x20000. The comments are the only record of intent, and they can drift from the numbers without anyone noticing. I will refer to the framework constants directly. Since 128 + 0x20000 = 131200, the flag value is `GET_META_DATA | MATCH_ALL`. With that in place the comment is no longer needed.

The values stay numerically identical, so lock-mode comparisons and the app query should behave as before. I still need to check that the project's minimum SDK exposes `MATCH_ALL`. The same cleanup belongs in the related spots: `PermissionClickListener` sets a raw drawable id, which should become `R.drawable.ic_lock` (this needs the `R` import). `InputAddress` passes a raw layout id to `setContentView`, which should become `R.layout.layout_input_address`. A test should pin `DEFAULT_LOCK_MODE` to 0 and the query flags to 131200.